The Remote Config readers in the velbelio package are String extension properties, so a call like `"some_key".boolFirebaseConfig` looks like a cheap field but actually performs a live lookup. It also reads awkwardly from Java. I want plain key-taking accessors with a stable Java class name, still reading fresh values on every call.

Today the file has three internal extension properties, stringFirebaseConfig, boolFirebaseConfig and longFirebaseConfig. Each takes the receiver string as the key and calls FirebaseRemoteConfig.getInstance() on every access. The property form hides that this is a lookup against Remote Config. Kotlin call sites read as if the key string had a field. From Java they surface as getters on a facade class whose name depends on the file name. I'll turn them into ordinary top-level functions that take the key as an argument: getFirebaseString, getFirebaseBoolean and getFirebaseLong. I'll also pin the facade with @file:JvmName("FirebaseConfigKt") so Java callers get a fixed class name even if the file is renamed. This fits the same push in RemoteConfigHelper, where the Kotlin and Java spellings are made explicit.

Behaviour must not change. There is no caching, and each call still goes to getInstance() and reads the active value. Every Kotlin and Java caller of the old properties has to move to the new names, and I still need to search for them. A test should show two things. First, a value changed by fetchAndActivate is seen on the very next call. Second, keys the server does not send fall back to the shipped defaults.